When a calculator key is refused and the calculator drops it again, the screen and the amount the sale uses may not match the calculator's actual state. Pressing total afterwards should store exactly the sum still on screen, so the cashier is never charged a different amount.

In CalcPresenter, the refused-key path calls only calculator.backspace(). The other branch calls readInput() when it shows its message. So after the backspace, nothing re-reads the calculator. The expression and result shown, and probably the value the presenter later hands to the sale, stay as they were before the backspace. I'll call readInput() right after backspace() in that branch instead of duplicating display or amount logic there. readInput() is already the one place that pulls the state from the calculator. The vibrate() that follows stays as is.

The test should drive a real overflow case. Seven 9s, then multiply, then three 9s. The last 9 is refused, so the expression must read "9999999*99" and the result "989 999 901,00". Pressing total must then open ScannerView and record one purchase of 9.89999901E8. That pins down both the screen and the stored sale after a refusal.